The WebSocket code is hard to follow because its names don't say what things are. The shared WebSocketFactory is called "httpConfig" in the application class and the app hooks interface, and "config" inside GameConnection. The constructor parameter for the AppServices instance is called "str", and the socket argument to isConnected is "csk". The hostname verifier reads the factory and never uses it. A few places also hold values in throwaway local variables. The names should say what each thing is, and the dead read should go, with no change in behaviour.

GameConnection stores the WebSocketFactory it is given in a public final field named config. It later calls config.createSocket(JsonUtils.socketUrl) when the socket is null or isConnected reports it is neither CONNECTING nor OPEN. The constructor takes the AppServices as str and assigns services = str. The static isConnected helper names its argument csk. Several places build a named local only to pass it on the next line: the JSONObject and GameState in handleGames, the JSONArray in the move and chat loops, and the WordsDatabase instance. The frame handler also parses the incoming text into a local array before calling handleGames. None of this is wrong, but the names hide meaning. "config" and "httpConfig" suggest HTTP settings, when the object is the factory that opens WebSockets and is separate from the OkHttp client.

I'll rename the field to socketFactory. In the constructor I'll call the parameter services and assign this.services, which matches the public field. I'll rename the isConnected argument to socket. It shadows the instance field only in name, and the method is static, so it cannot reach that field anyway. I'll inline the single-use locals where the expression stays readable. I'm keeping the comment that the array index serves as the move number, because order within the frame still matters. I considered leaving the field as config and renaming only at the source. But the interface method, the static field and this field should all carry one name, so a reader can follow the factory from GameApplication to createSocket.

The rename reaches beyond this class. AppHooks.getHttpConfig becomes getSocketFactory, and the static field and its override in GameApplication are renamed with it, including the SSL-context and hostname-verification setup in onCreate. The call in MainActivity that builds GameConnection also changes. TrustAllHostnames reads GameApplication.httpConfig into a local it never uses, so I'll drop that line and the import it needs. I'll also tidy two request-building helpers and the Picasso builder name in GameApplication while I'm there. Every implementer of AppHooks and every test double probably uses the old method name, so those still need a search before the build passes.

This is a pure refactor, so tests should pin down behaviour that doesn't change. isConnected should return false for null and for any state other than CONNECTING or OPEN. A "[" frame should still be stored through saveGames, and moves and chat messages should keep their array-index numbering. The connection should still use the injected factory, which a test can check by passing a mock factory to the constructor.